The generated view-binding classes for our list items, such as the goods item holder and the union-order pay type, title and quantity holders, fill their fields through a helper called `Utils.f`. That name is unclear: nobody reading these binders can tell what the call does without opening the helper or relying on a nearby comment. We want every binder to use the helper's descriptive name, the one that says the view is required and cast to a type. The binding code should then read the same way everywhere and be easy to check against the layouts.

In `GoodsItemViewBinder$ViewHolder_ViewBinding`, the constructor assigns 13 fields, from `couponDiscount` through `imgContainer`. Each field gets its value from `Utils.f(source, R.id.x, "field 'name'", SomeView.class)`. The comment above the block says this call finds the view, casts it, and uses the description string when it reports a missing or wrong-typed view. So the behaviour is already the required-view-as-type lookup. Only the name hides it. The pay type, title and quantity binders in the union-order screens use the same pattern, and they need the same treatment so the codebase doesn't end up with two names for one operation.

I'll switch each call to `Utils.findRequiredViewAsType`. The four arguments stay in the same order: the source view, the id, the field description and the target class. The ids, descriptions and classes stay exactly as they are, including the underscored ids `R.id.vip_mark` and `R.id.fan_xian` behind `vipMark` and `fanXian`. The custom types `RoundImageView` and `SpanTextView` also stay. I'm choosing the descriptive method name over keeping `f` plus a wrapper or alias. An alias would leave both spellings alive in the binders and would not fix the readability problem. I still need to confirm that `Utils` in the project actually exposes `findRequiredViewAsType` with this signature and the same contract. That contract is failing with the description when the id is absent or the view has the wrong type. If `f` has other callers, I'll look at them before touching the helper itself.

The edge cases are the ones the description string exists for. One is a layout that lacks one of these ids. Another is a view whose type differs from the declared field, for example if `newGiftAmount` stopped being a `LinearLayout`. In both cases binding should still fail with a message naming the field, not hand back null or throw a bare cast error. The comments above the goods item and quantity blocks refer to the helper by its short name. Those comments still need a look so they keep matching the call they describe. Unbinding in the `@CallSuper` unbind method is outside this edit.

A test should inflate each item layout, run the binding constructor on a holder, and check that every field is non-null and of the declared class. A second test should bind against a layout with one id missing and assert that the failure mentions the field description, for example `field 'sellNum'`. Repeating this for the three union-order holders pins down that the new call keeps the same contract in every binder.